The cart's login check and the logon page each load the user, compare the password and fill the session on their own. I want one shared login check and one shared session setup so the two entry points cannot drift apart. The password comparison must stay case-sensitive.

Today `checkLoginName` in the cart servlet calls `user.findByLogin(getLogin(req))` and then compares `user.getPwd()` with the "pwd" request parameter itself. It also requires `getFlgValido()` to equal "S", returning 0 on failure and 5 after `login`. `login` writes "loginUser_id" and "utenteLogon" into the session before updating shipping costs. `LogonSvlt.performCommand` repeats the same lookup, password compare and two session writes, so any change to how a login is validated has to be made twice.

I move the password check into `Users.findByLogin(login, pwd)`. It loads by login and then compares `this.pwd.equals(pwd)` in Java. Adding the password to the SQL condition looks simpler, but the database does not distinguish case, so that would loosen the match. A null "pwd" parameter simply fails the equals. The two session writes move to a `setLoginUser` helper on `AbSvlt`, which both servlets call. Any other caller of the one-argument `findByLogin` still needs a look. Tests should pin down four things: a password differing only in case is rejected, a wrong password returns 0, a non-"S" flag still returns 0, and a success sets both session attributes and returns 5.